The real-name authentication screen asks for camera permission through PermissionUtils calls with unreadable single-letter names (E, r, I). The permission helper's calls should read by their purpose so the flow can be followed and maintained. The screen's behaviour should not change.

Right now the verify flow in RealNameAuthenticationActivity builds a camera permission request with PermissionUtils.E, attaches a SimpleCallback with r, and fires it with I. Nobody can tell from those names that this is building a request, setting a callback and starting it. The system permission screen has the same problem with z, which is really a granted check. I'm switching to descriptive names throughout: permission, callback and request here, and isGranted there. The PermissionUtils class itself has to expose those names, and any other callers in the project still need a look so nothing is left calling the short forms.

The behaviour stays the same. Inside onGranted the name and ID fields are read only once permission is granted. onDenied stays empty, so denial remains silent, as the existing comment says. A test should confirm that granting still reads the inputs and that denial shows nothing.